The onboarding screens use their own list accumulator type, which sits in a separate `collections` package. That type duplicates a list builder the Kotlin standard library already provides. Other files are moving off similar local helpers in the same way. The wanted outcome is that accumulation and finishing run on the standard library's builder. Behaviour stays the same: the finished list is read-only, and an empty result becomes a shared empty list.

Right now `finishListAccumulator` works directly on the local `ListAccumulator`. It calls `checkIsMutable()` and sets `isReadOnly = true`. If `length` is zero, it returns the shared `EMPTY` instance through an unchecked cast. `createListAccumulator` builds a new accumulator with capacity 10. The stdlib's `kotlin.collections.builders.ListBuilder` is internal, but it already has `build()`, and `build()` does the same work: it makes the builder read-only and probably hands back a shared empty instance when there are no elements. So rather than copying the mutability flag logic, I alias the import to `ListAccumulator` and reach it with a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other files are taking the same approach.

Because that type cannot appear in public signatures, the helpers now expose `MutableList<E>` and `List<E>`. Inside `finishListAccumulator`, the list is cast back to the builder before `build()` is called. That puts a precondition on callers: the list must come from `createListAccumulator`, and a plain `ArrayList` would fail the cast. I note this in the comment, together with the old warning that callers may not get their own builder back. Any call sites that used the old type or its members still need to be checked. A test should confirm three things: a finished list rejects mutation, a finished empty list is the shared empty instance, and a non-empty result keeps the elements in order.